When the session names a section class that cannot be built (for example a class that is missing, or that lacks the expected constructor), the page ends up without a section. The error is logged, but the page probably fails afterwards instead of showing something useful. Such a page should show the Description section, as it already does when no section class is set. The result sets opened for the current-theme lookup and for plugin installation are also never closed, so each page render can leak database resources.

Today the constructor checks `getSectionClassName()` against the text "null". If it holds a real name, it builds the section by reflection with the `(String, TorverioPage)` constructor. If that fails, the multi-catch only logs at SEVERE and leaves `section` unassigned, probably null, and whatever uses it later will likely break the page. The fallback should match the "null" branch, so I will assign `new Description("section", this)` inside the catch as well. That keeps the logging and gives one outcome for "no class" and "unusable class". The comment above the check must change to mention both cases.

The theme lookup runs `select THEME_BASEDIR from THEME where CURRENT = 1` on every call and never closes the ResultSet. Each stylesheet or logo lookup leaks one. I will move the select into the resource of a try-with-resources and keep the existing catch, which then also handles a failure on close. The `rs != null` check stays. A null resource is simply not closed, so a null return from `select` is still fine. In the plugin loop, `rs` is created outside the try because it is checked for null first, so `try (rs)` is the smallest fix. That form needs `rs` to be effectively final, which I still need to confirm it is. The remark that an SQLException stops installing later plugins is still true, and this change does not affect it.

The same cleanup of unclosed result sets and readers belongs in the initializer, `ContentView`, the application's sentence lookup and the Tomcat reload. The default theme insert should also stop adding duplicate rows. For this page, a test should set a section class name that cannot be built and check that the page renders with a Description in "section". Ordinary theme lookups should still return the current base directory.